The adapter and its sibling listeners and activities call helpers named only `a_2.a` and `t41.a`/`t41.c`. It is unclear what these do, so error handling and bird-selection logging are hard to follow. Calls and imports should use readable names that state their purpose.

Today `playBird` in AvailableBirdsAdapter starts the activity and applies the fade transition. It then calls `t41.a(bird, activity)` and sends any Throwable to `a_2.a(exc)`. The Javadoc repeats that opaque name. Across the other classes, `t41` is overloaded for several jobs. `t41.c(context, key)` fetches a string, `t41.c(name, context)` logs a watched video, `t41.a(activity, key)` returns a drawable id, and `t41.a(view)` fades a view in. Overloads that differ only by argument order carry no meaning. I'll use the Crashlytics `logException` call directly and group the helpers in `support.util.ResourceUtils`. Each helper gets a descriptive name: `getString`, `logBirdSelected`, `logVideoWatched`, `getDrawableId` and `fadeIn`.

The behaviour in `playBird` must not change. The transition still follows `startActivity`, and the try/catch still keeps failures away from the click handler. Every class importing `b.c.a.a_2` or `b.e.b.b.f.a.t41` has to move together, including the fully qualified uses in ExibeVideoActivity and WallPapperAcivity2. The comments that name `a_2.a` need updating too. A test should check that a throwing launch reaches `logException` and that the selection log is still called after the transition.